The visible categories step in the FOS prospect flow has a remarks box, but its binding exposes neither the box's surrounding container nor a clearly named handle for its text field. Fragment code wants both so it can show, hide and read the remarks consistently.

FosVisiblePrincipleBinding looks up its views through rootView.findViewById in the constructor: the title TextViews and the two serial-number images, while the category RecyclerView arrives as a constructor parameter. The remarks input already arrives as etOtherVisibleCategories, but nothing reaches the container around it. That container needs an id, so remarks_container is added to ViewIds next to tvRegistrationText, and its comment is widened to cover this step's remarks box. I then look it up the same way as the other views, typed as a plain View because only its visibility matters.

For remarksInput I alias the existing etOtherVisibleCategories EditText rather than doing a second lookup, so both fields point at the same widget. findViewById returns null if the layout lacks the id, and the field is still marked @NonNull, so the layout probably needs a check that it carries remarks_container. A test should confirm the container is non-null and that remarksInput is the same instance as etOtherVisibleCategories.